On the stores tab, the real-time search screen lets the user pick a store, but nothing happens afterward. The user is left on the list and has to find the store again. Choosing a store from the search should open that store's home page with its id and name.

The search button in StoreManagerFragment's click handler launches RealTimeSearchActivity with plain startActivity. Whatever store the user picks there cannot come back to the fragment, so nothing can open its home page. I'll launch it with startActivityForResult using request code 4. I'll then override onActivityResult in the fragment. When the result code is 4, it reads "storeId" and "storeName" from the returned intent and starts StoreHomeActivity with those extras. I'm assuming the search activity sets result code 4 and puts those two extras. That still needs a look, and it may need a change there too.

A cancelled search comes back with a different result code, so the fragment does nothing and never reads the null data. The store test should stub the area-store endpoint and tap the search button. It then taps the "South" result and delivers the answer back to main. Finally it asserts that StoreHomeActivity opened with storeId s7 and storeName South.